The activities list screen is being rebuilt. Users get a favorites-only switch that limits the list to their My Activities, a filtering choice that survives screen recreation, and cards that can show an image and the My Activities mark. The old list screen and its view model wiring still sit in the shared event-screens binder next to the detail and reminders screens. The old screen needs to go and the new one needs to be wired in exactly once. Otherwise the app ends up with two competing registrations, or with a route that still opens the outdated screen.

Today `bindEventScreens` does two things for the list. It binds `ActivitiesListViewModel` as a provider-lifetime `ViewModel`, and it registers `ActivityListFeature` under its `featureKey`. In that binding only the `FilteringHandler` gets the caller's params. `ActivityRepository`, `WidgetResolver`, `LocalizationService` and the `FavoritesDelegate` qualified with "MyActivities" are all resolved with empty `Params`, and the locale comes from `rootResolver()`. The detail and reminders bindings in the same function are unrelated to this work.

The list view model is being rewritten and the screen replaced by `ActivitiesListFeature`, which exposes its key as `FEATURE_KEY`. I want its wiring to live in `EventModule`, next to the other module-level bindings, rather than in this screens binder. If I also left the old binding here, the same `ViewModel`/class key would be bound twice. Which one wins would then depend on registration order, and that is fragile. So I take the list view model binding and the old feature registration out of this function entirely. I also drop the imports that become unused: `ActivityListFeature`, `ActivitiesListViewModel` and `FilteringHandler`.

The constructor order stays the same in the new binding: repository, filtering handler, widget resolver, localizer, favorites, locale. That keeps the parameter semantics intact, including that only the filtering handler sees the caller's params. I still need to check for remaining references to `ActivityListFeature.featureKey`, probably in route or link code, because removing the registration leaves them without a target.

A test should resolve the view model through the module and check two things: that the filtering handler receives the caller's params, and that favorites come from the "MyActivities" qualifier. It should also confirm that the new feature key resolves and that the old list feature is no longer registered.